On the contact screen, the "rate" and "more apps" buttons open market links. On a device with no app store installed, tapping either of them crashes the app, because nothing can handle the link. Each tap should instead tell the user, in a short message in Arabic, that there is no app store on the device, and the screen should stay open. A second problem is that every time the screen resumes, another ad banner is added to its ad area. That area should always hold exactly one banner.

Today onClick builds a market:// intent for Button01 (details of this app) and for Button03 (a search) and passes each straight to startActivity. The existing comment already says that without a store app this throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I want both buttons to catch that exception and show a Toast saying no store is on the device. Because the two cases are identical, I'll put the try/catch in one private helper and call it from both branches. Wrapping the whole switch would be worse, since it could swallow failures from the mail and share branches. I'm not adding a web fallback, because the task only asks that the user be told. The comment on Button01 also needs updating so it no longer describes a crash.

onResume creates a new AdView each time and adds it to the contactusadd RelativeLayout. A pause followed by a resume therefore leaves two banners stacked. The simplest fix is to call removeAllViews on that layout before adding the new view. I'm assuming that layout holds only the banner; that needs a check in the layout file. Main and Interface build their banners the same way, so they get the same one-line fix and comment.

For tests, the contact test can turn on Robolectric's activity checking so that unresolvable intents throw. Then a click on Button01 and one on Button03 should each show a toast, two in all, and the activity should not finish. The banner test should build each screen through setup, pause and resume, then assert that the ad container has exactly one child and that it is an AdView.